On the calendar page, if I tap a day before the server has answered, the event list does not follow my choice. When the data arrives, the list shows today's events while the tapped day stays highlighted. The list should show the events of whichever day is selected when the data arrives.

Right now the date-selected listener sets `selectedDecorator` to the tapped date and updates the day text. When the background load finishes, though, the post-load step formats `b_2.s().k()`, which is the initial day (today), as yyyy-MM-dd and passes it to `showEventsForDate`. Any tap made during loading is therefore overwritten, and the list disagrees with the highlighted day. The fix is to remember the selection in a `selectedDate` field. It starts as today, so nothing changes when the user never taps. The listener updates it from `date.k()`, and the post-load step formats that field instead of today. I could read the date back from the decorator, but a plain field makes the intent clear. I should still check whether anything else reads the initial date in a way that could disagree.

The test should open the calendar before the server answers and confirm today is shown and selected. It should then navigate back to December 2024, tap the 16th, release the server, and wait for "Fall 2024 final exams begin" to appear in the list.